In the creditor-right list item holder, the code that splits a formatted rate into a whole-number piece and a decimal piece stores them in locals named value1 and value2. Those names say nothing about what each piece holds, which makes the rate display harder to read and review. The locals should have names that describe their contents, and what the holder displays must stay exactly the same.

Today bindData formats getMinRate with NumberFormatUtils.formatPercentOneDecimal, finds the "." with indexOf, and splits the string. The part before the dot goes into value1 and is shown in mTvProfit0. The rest, starting at the dot, goes into value2 and is shown in mTvProfit1. When the max rate is shown, the same two locals are reused for getMaxRate and feed mTvProfit3 and mTvProfit4. The comment above explains the split with the "12.5%" example. The names value1 and value2 force a reader to work out the substring bounds to learn which piece is which. I will rename them integerPart and fractionPart and update that comment so it uses the new names. I am keeping the locals reused across both rates rather than declaring a second pair. Only the names change, so both uses stay consistent.

This is a rename only. The split logic, the indexOf, and the visibility branches all stay the same. The existing hazard also stays: if the formatted string has no ".", indexOf returns -1 and substring throws. The comment already notes this, and I am not changing that behavior here. Other classes are getting similar numbered-name cleanups at the same time, but each one is independent. A test, if I write one, should confirm that "12.5%" still binds "12" and ".5%" to the min-rate views, and the same split for the max-rate views.